In the medal list, a medal that has no image URL can show the picture of a different medal. This happens when its row reuses a view that held another medal or had an image load still in progress. Medals without a URL should show no image, so users aren't shown a medal they don't have.

In onBindViewHolder, MedalAdapter only calls ImageLoadHelper.loadImage when medal.getMedalUrl() is non-empty. When the URL is null or empty, nothing touches holder.medalImage. A recycled view holder therefore keeps whatever drawable the previous medal set. Worse, a load that is still pending for the previous binding can finish afterwards and put that medal's image into the row. Not starting a load is not enough; the stale state has to be actively reset.

I plan to add an else branch that calls Glide.with(activity).clear(holder.medalImage) and then sets the drawable to null. Clearing through Glide cancels the in-flight request tied to that ImageView. Nulling the drawable alone would lose the race with a late callback. I'm assuming ImageLoadHelper uses Glide underneath, which still needs a check. A test should bind a medal with a URL, rebind the same holder to a medal with an empty URL, and assert the ImageView ends up empty even after the earlier load completes.